Posting to the mural freezes the screen: tapping the post button does the network request on the main thread, so the UI hangs until the server answers, and newer Android versions refuse network I/O there outright. The post should happen in the background, the tap should return at once, and Mural should open only after a successful answer. A failure should tell the user the message could not be posted.

Today the click listener in PostarMural calls postarMural directly and, when it returns true, saves the profile and starts Mural, all on the UI thread. On failure nothing at all happens. I plan to read the name and message into final strings on the UI thread, run postarMural on a plain background thread, and hand the result back through a Handler created with the activity. That Handler then saves the profile and opens Mural, or shows a toast when the post fails. The result has to come back to the main thread because startActivity and the toast must run there. I'm choosing this over AsyncTask to keep the change small. While I'm in postarMural, I'll close the response stream and shut down the connection manager so each post releases its connection.

MuralTest currently expects Mural to be started synchronously after post(). The test should now pin down that nothing has started right after the tap, then wait with Server.await until peekNextStartedActivity is non-null. In the two-post test, each post must be awaited, and the started activities cleared between posts, so both messages reach the server before Mural is set up.